The discount purpose search screen holds its table presenter in a field called `discountServiceTablePresenter`. That name suggests a different entity and reads like leftover copy-paste. Several view and presenter classes have the same kind of mismatch, with names like `liftsTablePresenter`, `closureTableViewImpl`, `manufacturerTableViewImpl` and `insertPaymentTypeButton`. The names should match the entity each class actually handles, so readers aren't misled. Behavior must stay exactly as it is.

In `DiscountPurposeSearchPresenter`, the field holding the `DiscountPurposeTablePresenter` is named `discountServiceTablePresenter`. It is assigned from `view.addDiscountPurposeTable(...)` and then used in three places. `goToFirstPageAndSearch()` is called when the table is first added and again in the `ButtonSearchClickedEvent` handler, and the field is returned from `getLiftTablePresenter()`. The type and everything around it say "discount purpose", so "discountService" is probably a copy from a sibling screen. I'm renaming it to `discountPurposeTablePresenter`. It's a private field, so only this class needs to change. The getter `getLiftTablePresenter()` has the same kind of leftover name, but it is public and callers elsewhere may use it. I'm leaving it alone for now and need to check its callers before renaming it.

The same cleanup applies to the related views. In `DiscountPurposeSearchViewImpl`, the local `liftsTablePresenter` and the parameter `nnpopustFilterData` get renamed. I'm also fixing the locals in the import-links and numpad views, the field in the company view and the parameter in the web page template view. In `RecordTypeManagerViewImpl`, the "PaymentType" button names become "RecordType". That includes the public setters `setInsertPaymentTypeButtonEnabled` and `setEditPaymentTypeButtonEnabled`, which are overrides, so the `RecordTypeManagerView` interface and its presenter callers must be renamed together or the build breaks. None of this changes behavior. A compile plus the existing search and manager flows is the check: opening the screen should still load the first page, and search should still reset to page one.